Several methods in ThemeServiceConnector put the result of callThemeService into a local variable only to return it on the next line. Static analysis flags this redundant assignment, and it adds noise. It should be cleaned up with no change in behavior, in step with the same cleanup in the other connectors.

In ThemeServiceConnector, getThemeList, getTheme and uploadTheme each set methodType, and in some cases themeId or the upload parameters via setParameter. Each then does `String result = this.callThemeService(); return result;`. The temporary adds nothing: it is never read again, never logged, and carries no useful name. Returning the call directly is the obvious fix. The declared GAException still propagates the same way, and the order of field setup before the call stays the same, so the methods behave exactly as before.

I'm keeping this a mechanical edit. I won't fold these methods into one or touch callThemeService, because the point is to clear the warning without changing structure. The same pattern turns up in the Statistics, MapStream and PISearch connectors, in SerializeTask and in the BLE wrapper, so I'm fixing them together. Since behavior doesn't change, existing tests on returned strings and exception propagation should pass unchanged. No new test is needed.